On the Mine screen, tapping the "exit" logout entry, the "about us" row or the "my team" row does nothing. Users need these three entries to respond like the other rows (logout, change password, credit card) so they can sign out, read about us and see their team.

MineView registers itself as the click listener for each tappable element, using ViewHelper.setOnClickListener with ids looked up by name through MResource.getIdByName. Rows such as exit_btn, change_pwd and xinyong_layout are wired this way. The layout also has an "exit" element, an "about_us_layout" row and a "my_team_layout" row. None of them is registered, so the view's onClick never receives their taps. The fix is to register these three ids in the same place, following the existing pattern.

The onClick dispatch probably also needs cases for the three ids, logout for "exit" and navigation for the other two. Those branches still need a look. There are now two ids, exit_btn and exit, both meant for logout, so I should check they trigger the same behaviour. If an id is missing from the inflated layout, the lookup may fail, so it is worth confirming the names. A test should tap each row and check the expected action happens.